A KeyboardEditText placed in a layout should reach the custom keyboard without the host screen having to register it by hand. The clear-button tap check should also no longer fail when a field shows no clear drawable of its own.

Right now the touch handling checks the clear button whenever getCurrentClearDrawable() returns non-null, then goes on to work out whether the tap hit the X. That block probably dereferences clearDrawable for its bounds, and that field can be null even when getCurrentClearDrawable() returns something, for example when only the compound drawables are set. I'm adding a clearDrawable null guard to the same condition. When it is null, the touch falls straight through to the caller's listener, as it already does when no button is shown.

Registration is the other gap. Each field has to be handed to KeyboardUtil by whoever builds the screen, and that is easy to forget. I'll override onAttachedToWindow, call super, and then register with KeyboardUtil.getInstance(). Doing it on attach rather than in the constructors means the view has a window and context when it registers. I still need to check whether register tolerates being called twice, since views can be detached and reattached. I also need to check whether there is a matching unregister on detach. Tests should cover two things. First, a field gets registered just by being attached. Second, a touch with getCurrentClearDrawable() non-null but clearDrawable null doesn't crash and still reaches the caller's listener.